When a HUD name scan is ambiguous, because several close existing players match it and the correction step does not settle which one, the scan currently creates a new player that may be confirmed immediately. Such names should instead stay unconfirmed and wait for the user to pick among the matching players.

In the scan pipeline, a name that does not resolve to known stats becomes a new `HudPlayerEntry` with `isNew = true`, and its `confirmed` value is just `!captureService.requireConfirmation`. `resolved.needsCorrection` already signals that the match was ambiguous. When `correction` is null, nothing resolved it, yet the entry can still be auto-confirmed as a brand-new player. I treat that case, `needsCorrection && correction == null`, as a choice. The entry is then never confirmed and is marked `pending`, with `candidates` set to the history players whose nickname is a key in `counts`. I am not adding a new outcome path, because the user-facing flow probably already handles pending entries with candidates.

When `correction` is present, its counts replace the resolved ones, but choice is false in that case, so the candidate filter always uses `resolved.counts`. The UI side that shows `candidates` and lets the user pick still needs a look. A test should check three cases. An ambiguous, uncorrected name yields a pending, unconfirmed entry whose candidates match only the history players present in counts. A corrected name keeps its current behaviour. A non-ambiguous new name still follows `requireConfirmation`.